On the login screen, the password field's editor-action handler crashes with a null pointer when an editor action arrives with action id 0 but no key event attached. Such an action should quietly do nothing: no crash and no login attempt. Users and tests should be able to trigger it safely.

The listener on passwordField submits when actionId is EditorInfo.IME_ACTION_SEND, or when actionId is 0 and event.getAction() is 0. That second branch is meant for a hardware Enter press, which comes with a key-down event. But IME_ACTION_UNSPECIFIED is also 0, and an editor action can arrive with no KeyEvent, for example through a direct onEditorAction call. Then event is null, and dereferencing it throws. The smallest fix is a null check on event inside that branch. That keeps the Send path and the hardware-Enter path working exactly as before. A null event with action id 0 is not a submit request, so it simply falls through and is not handled. I won't rework the condition any further than that.

For a test, I can call onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED) on passwordEditText at the start of the login-error test. It should not crash, and no HUD text should appear. After that, the existing check for "Missing password" after clicking loginButton still runs.